The binding classes under com.example.statussaver.databinding look up child views through a helper class named FutureUtils. It is imported from different packages, `a` in some classes and `util` in others, and it does not offer one consistent method. The bindings should rely on the standard AndroidX view-binding lookup instead, so that they are uniform and do not depend on this unclear local helper.

Right now FragmentToolsBinding imports FutureUtils from package `a`. For each of txtEmojiText, txtRepeatText, txtSendMessage and txtTextStyles it calls FutureUtils.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block on null. Other bindings import FutureUtils from `util` instead, and ActivityDirectChatBinding calls it findView. So there is no single helper, and the name and package are unclear. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job, so I'm switching every call to it. Its argument order is reversed: rootView first, then id. I have to swap the arguments at every call site and not just rename the class.

The lookup order and the null checks stay exactly as they are, because the order decides which id the missing-id error reports. The casts stay too. The import of androidx.viewbinding.ViewBindings needs to resolve, so the build probably has to depend on the viewbinding artifact; that still needs a check. Once no binding references FutureUtils, it is probably dead code. The remaining binding files need the same treatment. A test should inflate a layout with one id missing and assert that the exception names the first missing id in lookup order. A second test should confirm that a complete layout binds every field.